The navigation helpers across the P1a, P1b and P3c activities name their local Intent variable inconsistently. Some use a cryptic single letter `h`, others `newActivity`. I want them to use one clear, consistent name throughout, so the many near-identical screen classes read uniformly and are easier to scan and maintain. Navigation targets and behaviour must not change.

In P1bSchritt1UpActivity each navigation method builds an Intent into a local called `h` and passes it to startActivity. There are four of them: Startseite, Uebersicht, Down to P1bSchritt1Activity, and Forward to P1bSchritt2UpActivity. The name `h` says nothing. Sibling classes like P3cSchritt6Activity use `newActivity` for the same thing, which is also misleading because the variable holds an Intent, not an activity. The fix is a pure rename to `intent`, which matches the type and is the usual Android convention. I prefer it over standardising on `newActivity`.

Each variable is method-local, so the rename touches nothing outside its method. The target classes and the startActivity calls stay exactly as they are. The same rename goes into P1bActivity, P1bSchritt1Activity, P1aSchritt5Activity, P1aSchritt5UpActivity, the P3cSchritt6 pair, and probably the remaining step activities, which still need a look. No behavioural test is needed. A compile check confirms there are no leftover references, and existing navigation tests should pass unchanged.